The command that processes a finished HTTP response in the bolthttp client does not build cleanly today. It takes an unrelated WorkManager constraint-tracker class as its "strategy helper" and pulls the request context and request strategy out of that object's tracker fields by casting. Its affinity type is referenced under an unclear dollar-sign name, and its cross-region header parsing uses an argument order and logging call that don't fit the parser. I want this command to compile and read as ordinary bolthttp code, so that the CPU-side response handling path works again.

Today ProcessResponse takes a strategyHelper typed as androidx.work's Trackers. In the constructor it casts batteryNotLowTracker to RequestContext and networkStateTracker to RequestStrategy. That typing is simply wrong. Nothing in a request pipeline should depend on WorkManager, and the casts only succeed if the fields happen to hold those objects. The affinity generic and the super call use Affinity$CPUAffinity, a name I can't account for. The neighbouring commands and Overlord are moving to the nested form Affinity.OverlordAffinity, so I'll use Affinity.CPUAffinity here and import Affinity itself.

For the helper, I'll type the field and the constructor parameter as StrategyHelper in this package. I'll read mRequestContext and mRequestStrategy directly from it, with no casts. The comment stays: retries pass the same helper on, so attempt counts accumulate. That behaviour is why the context lives on the helper rather than being created per command, and the change keeps it. I won't wrap the context and strategy in separate constructor arguments. Every caller that retries would then have to keep the pair consistent by hand, and the single helper already guarantees that. The null checks on request, strategyHelper and downloadStatistics stay as they are. A null helper still fails fast with the "strategyHelper" message before anything is read from it.

In the success path, the response handler still runs first, and headers are parsed only after it returns. That ordering, and the comment about failures reporting a partially built parser, stay. The parse call currently passes headers, URL and logger. I'm changing it to pass the request URL and then the headers, which is probably the parser's real signature; CrossRegionHeaderParser still needs a look to confirm. I'm also dropping the separate logEvent call after the SUCCESS event. The built parser result already goes into reportEvent, so that trailing call is at most extra logging. I still need to check that nothing downstream relied on that log line.

Other things need checking too. Every place that constructs ProcessResponse, probably the fetch or retry command, must now pass a StrategyHelper instead of a Trackers instance. StrategyHelper has to expose mRequestContext and mRequestStrategy as accessible fields. The remaining commands in the package should drop the dollar-sign affinity names consistently, so the Command generics line up with their commanders.

A test should build a StrategyHelper with a known RequestContext and RequestStrategy and construct ProcessResponse from it. It should assert the command exposes those same instances, and that passing the same helper to a second command shares the attempt count. It should run the success path with a stub response handler and check three things: the SUCCESS event carries the parser's built result, the parser received the request URL and headers, and an InvokeCallback is dispatched. Finally, a null request, helper or download statistics should throw NullPointerException.